The class that dispatches many callbacks by mode no longer builds against the rest of the project. Several things it refers to have been renamed or replaced: a cancel callback interface, the path field on the trim/filter emitter, the helper that remembers the chosen stock video tag, and the byte-array pool used when copying an input stream. The class should build again and keep doing what it did: filter the selected video, remember the tapped stock tag before opening the matching portrait or landscape list, and copy streams using a pooled 64 KB buffer.

Right now AdLoader2 declares CancelCallback among its interfaces, builds an ImageRequest from trimFilterEmitter.videoPath, stores the tapped stock tag through AppHelper.getInstance().setStockTag(str), and in the stream-copy branch casts target to ByteArrayPool and calls get(cls, 65536). The sibling PickerCallback is moving to CancelListener in the same pass, and ImageOrientationParser now takes Glide's com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool instead of ByteArrayPool. So whatever object ends up as target in this branch will be a Glide ArrayPool, and the old cast would fail. None of this changes behaviour; it is about matching the types and members that now exist.

For the interface, I swap CancelCallback for CancelListener, as in PickerCallback. The cancel method AdLoader2 implements has to match CancelListener's signature; that still needs a look. For the emitter, the input video now lives on inputPath, so the ImageRequest takes that as its source while the output stays the generated "filter_video" name with ".mp4". For the stock tag, the tag now goes into AppSettings.getInstance().setSearchQuery(str); the bundle still carries "stockTag" and orientation, and orientation 1 still picks the portrait list. I should check that the list activities read the tag back through the same setting.

The pool needs most care. I could add a ByteArrayPool shim over Glide's pool, but that adds a layer for no gain when the parser interface already speaks ArrayPool. So I cast to the fully qualified Glide type and call get(65536, cls). Glide puts the size first, so keeping the old argument order would not compile. Glide's pool may hand back an array larger than requested, so the copy loop should read into the array's real length, and the array should still be returned to the pool after use. I probably need to check the finally block for that, since it may call a put method whose signature also changed.

A test should copy a stream both shorter and longer than 64 KB through this mode and check the bytes match. It should also confirm that tapping a stock tag stores it as the search query and opens the right list for each orientation, and that filtering a video reads from the emitter's input path.